The view binding classes call the binding helpers through one-letter names like Utils.b, Utils.c and Utils.a. You cannot tell from a call site whether it looks up a view, casts one, or does both. The helpers should go by their descriptive names in this binding class and the other binding classes. Then the code reads clearly, matches the rest of the binding code, and is easier to maintain.

In BookNotEndActivity_ViewBinding the constructor binds tvIsUpdate, tvBookName and mRecyclerView with Utils.b, passing the source, an id, a description string and a class. That is a required lookup plus a cast. tvChange is already fetched with Utils.findRequiredView and then cast with Utils.c. So one descriptive name sits next to the cryptic ones in the same method. I'll use findRequiredViewAsType for the lookup-and-cast calls and castView for the cast of an already-found view. The arguments stay the same: ids, description strings and target classes. Behaviour should not change, and the click wiring to onViewClicked and the changeView bookkeeping stay as they are.

The same rename goes through the sibling bindings. RechargeRecordActivity and BookDetailsActivity follow the same pattern. MessageActivity also uses Utils.a where findRequiredView belongs. The project must actually provide findRequiredViewAsType and castView on Utils with matching signatures, and that still needs a check. It is probably also worth looking for any remaining single-letter Utils calls in the other binding classes. A test should confirm binding still finds each view by id, casts it to the expected type, and routes tv_change clicks to onViewClicked.